On the buy-order screens, the order's creation time shows the wrong date. The server sends created_at as epoch milliseconds, but the screens read it as seconds, so a fresh order looks wildly off. The shown time should match when the order was made.

Right now the unpaid buy fragment formats contact.getCreated_at() with AppUtils.formatUnixSeconds under the pattern "yyyy-MM-dd HH:mm:ss". The server's times are epoch milliseconds, so treating them as seconds multiplies them by a thousand and gives a nonsense date. I switch the call to AppUtils.formatMillis with the same pattern and leave the other fields alone. I keep the conversion in the formatter instead of dividing the value at each call site, which would drop the sub-second part and repeat the fix everywhere. How formatMillis handles odd or zero values probably deserves a look.

The wait and end buy fragments make the same call, so they need the same switch. A test should walk one unpaid order through paid and then cancelled. At each step it checks that the shown time field starts with today's date in "yyyy-MM-dd". That check fails under the seconds reading.